The view contract that receives a red envelope summary is named AuxView17, which says nothing about its purpose. Readers of the send record presenter wiring and its subscriber cannot tell what the contract is for. It should carry a name describing what it does, with behaviour unchanged.

AuxView17 is an interface extending RootView with one method, showRecords taking a RedEnvelopeSummary. SendRecordView extends it and adds checkRefreshState. In PresenterFactory2, case 5 builds a SendRecordPresenter from a RegisterApi model and a view cast to AuxView17. SendRecordSubscriber casts presenter.mRootView to AuxView17 to call showRecords on success and showError on failure. The opaque name is the whole problem. Renaming the interface to RedEnvelopeSummaryView matches its single callback.

A plain rename is enough. Merging the interface into SendRecordView would change the presenter's constructor type and could break other places that depend on the narrower contract. So I keep the hierarchy as it is. Every reference has to move together: the interface file, SendRecordView's extends clause and its doc comment, the import and cast in PresenterFactory2, and both casts in SendRecordSubscriber. SendRecordPresenter's constructor signature probably names the type too, and I still need to check it along with any other users. Since behaviour does not change, the build compiling and the existing send record flow still showing records and errors is the real check.